The social tab shows too few posts. Only two appear, so posts that should be visible, such as the goals video against Sweden and the U21 qualification post, never show up. The tab should leave out exactly the accounts the feed names for exclusion, plus any account the user switches off, and drop posts with no text or media. That way the fan sees the whole feed and the account toggles do what they say.

Today the test for the social tab expects just two rows, "Abschlusstraining…" and the squad post. Its comment says posts from accounts 101 and 5001 come through because they are not in the filter, and that Facebook posts are hidden. That reading of the feed is wrong. The feed body itself names the accounts to leave out, and account 5001 is one of them even though it is not in the user's filter. Meanwhile posts that should stay, like "Tore im Video…" and the U21 post, are being dropped. The visibility rule should rest on what the feed body names plus what the user has switched off in social_filter. The only content rule left should be hiding a post that has neither text nor media, not dropping whole platforms. I still need to check where the current filtering lives and whether the Facebook exclusion is hard-coded there.

The test should pin all four visible rows in order, with FanClubTeam as the title of the first row. It should then check that after toggling, social_filter holds exactly "102" and the list shrinks to three rows. FanClubFrauen's video post must be gone, so the squad post sits at position 1. Other suites change alongside, and I will keep them passing.